In the reply notifications list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The older page arrives after the refresh has already replaced the data and gets appended to the new list, which produces duplicates or entries out of order. A page requested before a refresh should be ignored when it arrives, so the list shows only the fresh data.

Right now the refresh listener clears mListData and adds the new replies. The requestMore listener always appends whatever comes back. It issues GetReplyNotificationRequest with mTimeStamp, a page size of 30 and mListData.size() as the offset. A more-request that was sent against the old list, with the old offset, can complete after a refresh has swapped the list out. Its items then land on top of data they don't belong to. The existing comment already notes that risk. Because the offset is the current item count, one bad append also shifts every later page.

I'll add an int counter, mListGeneration, to the fragment and bump it each time a refresh succeeds. requestMore captures the value in a final local when it fires. Its success callback returns early if the value has changed since. A counter is simpler than trying to cancel the in-flight request through the spice manager. It also holds up when several refreshes happen in a row. I'll make the same change in the other list fragments that share this refresh/load-more shape. A test should start a more-request, complete a refresh, then complete the stale more-request, and check that the list holds only the refresh results. A more-request issued after the refresh should still append.